The crash-reporting tracker calls Crashlytics and RxJava through unclear names (g_2, a_2, and single-letter methods such as c, d, e, h, j, l, b). Nobody can tell from reading it which call logs a message, sets a key, toggles collection or records an exception, and it is hard to check against the library documentation. It should use the libraries' public, documented API under readable names. Behaviour must not change: same logs, same typed custom keys, same enable/disable and user-id handling, same network-error classification, same recording order.

Today CrashlyticsTracker does several things through one client object it gets from g_2.a(). addCustomLogToCrashlytics forwards a message through c when reporting is enabled and otherwise only logs locally. addCustomValueToCrashlytics switches on the runtime type of the value and calls a different letter per type: h for Int, i for Long, g for Float, f for Double, k for Boolean, j for String. Dates are formatted to a string, and anything else, including null, goes through toString. At startup, outside instrumented test runs, e(true) or e(false) sets collection, and l sets the user id only when one is provided. Recording an error ends with d(throwable), after the error_ts and error_date keys are set.

The problem is readability and checkability. The names say nothing. I cannot confirm that j really stores a string or that e controls collection without outside knowledge. Anyone changing this file has to trust a mapping that is written down nowhere. The fix is to call FirebaseCrashlytics.getInstance() and its named methods: log, setCustomKey, setCrashlyticsCollectionEnabled, setUserId and recordException. For the composite check I use RxJava's CompositeException and its exceptions list.

I could collapse the typed when into one call that stringifies everything. That would change what the dashboard sees, because numbers and booleans would become strings, so I keep the branches. Each branch calls setCustomKey, and Kotlin's smart cast inside each is-branch picks the matching overload at compile time. The Int branch still stores an int, the Long branch a long, and so on. The branches read the same now, but they are not redundant. Removing them would send everything through the String overload via the else path. The Date branch and the null-to-"null" fallback keep their current behaviour.

For isNetworkException-style classification, the composite rule stays: it counts as lost connection only if every inner exception is a network one. One edge case is an empty inner list. `all` on an empty list returns true, and that was also true with the old b() call. I keep the same predicate rather than adding a non-empty guard, so the outcome does not shift. I also keep setting the timestamp keys before recordException, so they stay attached to that report. When the user id is null, setUserId is still skipped.

Related spots probably need the same treatment. AnalyticsTracker calls FirebaseAnalytics through a and c where logEvent and setUserId are meant. The login path should still set the user id before logging the event. The AdjustTracker init signature takes a raw Function1, which reads better with its parameter types spelled out. I should also look for any other callers of these unclear names elsewhere in the project.

Tests should pin down the following. A composite of only network exceptions counts as lost connection, and mixing in one other exception makes it unexpected. Each supported value type reaches Crashlytics with its own type, and a Date arrives as a formatted string. With reporting disabled, logs are only written locally. On instrumented test runs the Crashlytics client is never touched.